On the profile feed, deleting, editing or reporting a post tells the user it worked even when the server rejects the request: the post disappears from the list or the edit is treated as done, and a bad response from the report-profile call also says "Profile Reported successfully". Users are misled and the screen drifts from the server's state. These actions should only show success and change the list when the server actually accepts them, and should otherwise show an error. Separately, sharing a post with a link that yields no preview image currently posts nothing, and it should still be posted.

In this adapter, the delete, edit and post-report callbacks treat any HTTP response as success. The delete handler always calls list.remove(item), then notifyDataSetChanged(), and shows "Post deleted successfully". The edit handler always shows "Post edited successfully" and calls itemClickListener.onEditPost(). hitReportRequest always shows the reported toast and removes the post through ProfileFitFeedsAdapter.this.list, since its parameter named list shadows the field. The profile report handler does check response.isSuccessful(), but both of its branches show the same success text, so that check does nothing.

The cause is simple. Retrofit calls onResponse for 4xx and 5xx replies too, and only calls onFailure for transport problems. None of the other handlers look at the status, so a rejected request is treated the same as an accepted one. I will wrap each success path in response.isSuccessful(). In the else branch I will show "Something went wrong, server not responding", which is the message the rest of the app already uses, and leave the list and the listener alone. The doc comment on hitReportRequest currently says any server response removes the post. It needs to say the post is removed only when the server accepts the report.

I could parse the response bodies for some server-side status field. I don't know the body contract for these endpoints, though, and the profile report path already relies on isSuccessful(), so following that keeps the handlers consistent. I will also keep removal by equals through list.remove(item) instead of tracking positions. It removes only the first equal element and redraws the whole list, but changing that is outside this fix. The events adapter gets the same treatment for attending, where it turns the optimistic local state back on a rejected or failed call, so the app agrees on what counts as success.

The link-post path has a separate gap. When the link is parsed and the image list comes back empty, nothing happens, so the user's post silently goes nowhere. I will add an else branch that falls back to hitCreatePostRequest(postsTEXT, requestType). That sends the text as a plain post. It uses the full postsTEXT and does not strip the link the way the link-post branch does, so the URL stays readable in the post. I still need to check whether other branches around this code, such as the catch block, can also drop a post.

Edge cases: a 2xx reply with an empty or null body still counts as success, which matches how the bodies are ignored today. Exceptions inside onResponse are still only logged. I am not changing the onFailure handlers in this file, and I still need to confirm what each one currently shows, so that network failures and server rejections look alike to the user.

Tests should use a mocked call. A 2xx reply should remove the item and show the success toast. A 4xx or 5xx reply should leave the list size and contents unchanged and show the error toast. For edit, onEditPost must not be called on a non-2xx reply. For profile report, a non-2xx reply must show the error text. For link posts, an empty image list must trigger a plain create-post request with the unmodified text.